The item click handler type sits nested under ReviewClickHandlers. It is used by many unrelated bindings: filter chips, upload carousels, product cards, talk lounge items, search keywords, ranking segment tabs and search filters. That makes review code look like the owner of a general click contract. Callers want to refer to it simply as ItemClickHandler, consistently across every binding.

In this chip binding, the handler is typed as ReviewClickHandlers.ItemClickHandler in three places: the setHandler override, the cast inside setVariable for variable id 1, and the local copy taken in the click path before the null check. The sibling bindings and the abstract bases (EpickUploadImageCarouselItemBindingBase, ProductCardBindingBase, TalkLoungeProductItemBinding) are moving their fields, setters and getters to plain ItemClickHandler. This override has to match its base's abstract signature, or it stops overriding and compilation fails. So I switch all three spots here to ItemClickHandler.

I'm only touching the type name. The variable ids, the dirty-flag handling, and the fact that the handler is read at click time all stay as they are. I still need to check that ItemClickHandler resolves in this file, whether through an import or the same package, and that FilterItemChipBinding's own declaration is changed to match. There's no behaviour change to test. A compile of every binding, plus an existing click test that sets the handler via setVariable(1, ...), would confirm the cast still succeeds.